The Taboola native bottom holder no longer builds against the current ad contracts. The impression listener is now a class, BottomAdHolder exposes the large-ad flag as a method, and the Taboola native ad is reached through an accessor. The holder should compile again and behave exactly as before.

Right now TaboolaNativeBottomHolder implements TaboolaImpressionListener as if it were an interface. It reads taboolaNativeAd.nativeAd as a property and overrides isLargeAd as a val set to true. The shared types have probably changed shape. The listener must be created with a no-argument constructor call. The recommendation comes from getNativeAd(), and isLargeAd is now a function on BottomAdHolder. This file just has to follow those changes. I could wrap the accessor in a local extension property to keep the old call sites. I won't, because TaboolaDoubleNativeBottomHolder, MoPubNativeBottomHolder and TaboolaMoPubNativeAd are being moved to the same call forms, and they should all look alike.

Behaviour must not change. onUserImpression still forwards to onAdImpression, deliverImpression is still called the same way, and onAdLoaded still binds whatever non-null value the accessor returns and throws on null. Any other code that reads isLargeAd as a property still needs a look, because it has to call the function now. A test should check three things: isLargeAd() returns true, a successful load binds the recommendation, and delivering an impression reaches onAdImpression.